On every screen built on our base activity, the top bar's icons, such as the back arrow, appear in their raw white instead of taking on the app's skin colours. On light top bars they can be nearly invisible. They should follow the current skin consistently across all activities.

BaseActivity.onCreate sets the content view from getLayoutId(), binds ButterKnife, stores the activity reference and calls initViews(). Nothing ever ties the activity to QMUI's skin system. QMUI widgets that rely on skin attributes for tinting therefore keep their drawables as drawn, and the back arrow and similar top bar icons stay white. Registering the activity with QMUISkinManager.defaultInstance(this) lets the manager apply the skin to the view tree. Doing it once in the base class covers every subclass, which is better than registering in each activity or hard-coding tints in layouts.

I register right after setContentView so the views exist, and before initViews, where subclasses probably add top bar buttons. I should probably also check whether the skin manager wants an unregister call, likely in onDestroy, so activities aren't leaked. A test should open a subclass with a top bar and confirm the back icon is tinted to the skin colour, not white.